The transport graph test in MultiValueHolderTest is tied to how the graph is wired internally. It unwraps the runtime's memoizer, casts its factory's slots to particular scheduler, uploader and factory classes, and reads their private-looking fields. Any rearrangement of the wiring breaks it even when the graph still works. I want the test to check what the built transport graph actually provides: one shared event store that reaches the runtime's uploader, an event database under the expected name, and a backend registry that can supply the CCT backend. A missing context should still fail.

Today the test builds the component with buildTransportComponent and walks its internals. It casts graph.runtime to inject.Memoizer, takes its provider as a wiring.TripleFactory, and treats first, second and third as Registry, UploaderFactory and deps.QuadFactory. It asserts that each holds graph.eventStore, that the context holder wraps app, and that the schemaManager opens a SQLiteOpenHelper named "com.google.android.datatransport.events". It then writes a row into log_event_dropped. Every one of those casts encodes a wiring detail, so a change in how the graph is assembled breaks the test even when behaviour is unchanged. The graph's fields are probably now meant to be read as provider.Source values rather than raw instances, and I still need to check that.

I will resolve everything through the providers instead. I get the EventStore from graph.eventStore and the TransportRuntime from graph.runtime. Then I assert that the runtime's uploader, a scheduling.EventStoreHolder, holds that exact store in both store and primaryStore. That pins down the real requirement, one shared store, without naming the factories in between. For the database I check that store.getDatabase().getPath() ends with the events name rather than comparing the helper's name. This exercises the store's own path, and the suffix check avoids depending on where Robolectric places files. I also add a check that graph.backendRegistry yields a CctBackendFactory for "cct", which the old test never covered.

The Registry and UploaderFactory imports are then unused and should go, and I need to confirm that assertTrue is imported. I am dropping the context-instance assertion and the raw insert into log_event_dropped. The test keeps the assertThrows of IllegalStateException for a null context, so that edge case stays pinned.